When I look through a spyglass that is already in my hand, scroll-wheel zoom carries over to the next time I use it. Releasing the spyglass should always return the zoom to the configured initial level, whether or not the mod had to swap the spyglass in.

In the release handler I clear the activate flag, read `spyglassIndex` and set it back to -1. I then return early when `MC.player` is null or the index is out of range. `VARS.resetZoom()` only runs at the very end, after the three `handleContainerInput` PICKUP clicks that swap the spyglass back. So the reset depends on a swap having happened. When the player holds the spyglass in the selected slot, there is probably nothing to swap, one of those early returns fires, and the wheel-adjusted zoom survives into the next activation.

The simplest fix is to call `resetZoom()` right after clearing the index, before any return. Resetting there is harmless even if the player is null. Putting a reset before every return would be easy to miss when more exits are added later. A test should hold a spyglass in the selected slot, scroll it to a bound, release, press again, and check that the fov modifier is back at 0.1.